The card details module refers to the card view interfaces (CardDetailsView, CardSecretsView, CardSecretsExtendedView) at inconsistent locations. Some places use top-level infrastructure types, and the remote factory uses a contract holder. Every caller should point at the one place these views now live, so the module compiles and the dependency graph resolves.

Right now this grouping file imports CardSecretsExtendedView, CardSecretsView and CardDetailsView as top-level types in the infrastructure package. The single-view holder imports CardDetailsView the same way. CardDetailsRemoteFactory, which implements Factory<CardSecretsView>, pulls CardSecretsView from CardSecretsContract instead. These references disagree about where the views are declared, so they cannot all resolve. The settled home is nesting each view inside the presenter it belongs to. The secrets views go in CardSecretsPresenter and the details view in CardDetailsPresenterImpl. I am aligning every import to that.

I could keep a contract holder or top-level declarations instead. However, the factory and the holders are all being pointed at the presenter-nested types, so one location wins. Only the imports change here. The code uses simple names, so the grouping logic and the private extended type described in the doc comment stay untouched. I still need to check other users of the old paths across the module. The check is that the module compiles and that the injected CardSecretsView binding resolves through the factory.